The checkout fragment no longer compiles against the updated shared base classes and helpers. The toolbar fragment's layout hook, the alert dialog button's click parameter, and the activity-result callback's intent nullability have all changed. The fragment needs to match these APIs so the app builds again and checkout keeps working: file picking and the permissions prompt included.

ReactCheckoutFragment overrides getLayoutResId() from PSToolbarFragment to supply R.layout.layout_checkout. It builds the "Enable" button in showPermissionsAlert with ServiceAlertDialog.Button using a named onClick argument. In the WebView file chooser it reads fileResultIntent.data directly inside the startActivityForResult callback. The shared code these depend on has probably changed: the base fragment now expects getLayoutRes(), the dialog button takes clickListener, and the result callback hands over a nullable Intent. That leaves the override with nothing to override, the named argument unresolved, and a plain dereference on a nullable type, so the file fails to compile.

I keep each fix at the call site rather than adding compatibility shims to the shared classes, since other callers have likely moved already. Using fileResultIntent?.data means a RESULT_OK with no intent gives null results, the same path as cancellation, so the callback still receives null instead of crashing. I still need to check other subclasses and dialog callers for the same renames. A test should confirm the checkout layout inflates, the Enable button opens application settings, and an OK result with a null intent yields null.